The navigation argument classes for the reminder screens depend on helpers whose names and purpose are unclear: g1.f_2 as the interface, ji.k_2.f for null checks, and a RecyclerView-package u_2.b for toString. That makes ReminderFragmentArgs hard to read and tied to code unrelated to navigation. It should use the standard AndroidX Navigation and Kotlin APIs directly, with behaviour and output unchanged.

Today ReminderFragmentArgs implements g1.f_2 and checks its bundle in fromBundle with ji.k_2.f(bundle, "bundle"). Its toString passes a StringBuilder to u_2.b, which lives in androidx.recyclerview.widget, for the "ReminderFragmentArgs(isFromSetting=...)" text. Judging by the call shapes, these are probably the NavArgs marker, Intrinsics.checkNotNullParameter and a StringBuilder append-boolean-then-char helper. I'll point the class at androidx.navigation.NavArgs and call Intrinsics.checkNotNullParameter directly. For toString I'll chain append(isFromSetting).append(')').toString(), and drop the recyclerview import.

The missing-key fallback to false stays as it is. So do the setClassLoader call and the constructors. The sibling classes SetReminderFragmentArgs, ActionReminderToSetReminder and ActionSetReminderToReminder need the same treatment. The actions must rename b()/a() to getActionId()/getArguments() so they satisfy NavDirections, and the inlined qs.a hash needs care to keep the same arithmetic. ReminderClickListener also moves to Intrinsics. Other callers of the old a()/b() still need a look. A test should check that toString gives exactly "ReminderFragmentArgs(isFromSetting=true)", and that fromBundle on an empty bundle yields false while null is rejected.